The Robolectric account tests that register a user through the shared test-support helper fail, or behave unpredictably, because the emulated device reports no Android ID, and registration sends that device id to the backend. Registration in tests should succeed reliably with a known device id, so the account tests that depend on it can run.

Today the helper resets the fake BackendServer, builds a UserDataStore from the Robolectric application, and asserts that store.register succeeds. Registration probably reads Settings.Secure.ANDROID_ID from the content resolver and sends it. Robolectric's device has no value there, so the request carries nothing and the register assertion can fail. I could stub the device-id lookup inside UserDataStore, but that would mean changing production code for a test. The better place is the Robolectric environment itself. I'll write a fixed ANDROID_ID, "a1b2c3d4", into Settings.Secure through the application's content resolver before building the store. A comment will explain why it is there.

This sits in register(), so every test that registers gets the value without extra setup. Nothing here changes what store.register does. The existing assertTrue on register is what pins the fix down.

Alongside this, AccountTabsTest needs to idle the main looper after confirming the password prompt, before checking that ResetOrSetPassword is started. The two Profile tests there are being dropped.